The event logger no longer builds after the painting-tool classes and the paint model were reorganised. The tools moved to a different package, the bucket store class and several of its members were renamed, the hint store's bomb-count method changed name, and the paint model no longer offers its pen list under the old accessor. The logger needs to follow these new names so the app compiles again. The analytics it sends must stay exactly as they are: the same keys, the same values, and the same "0"/"1" run-out flags. Dashboards depend on them, so nothing should shift.

When a picture is completed, the logger builds a `HintStore` and a `BucketStore`, both imported from `painting.tools`. It then sets `is_boom_run_out` from `HintStore.getBoomCount() > 0`, with "0" when bombs remain and "1" otherwise. At the end it removes `hintStore.observer` and `bucketStore.observer` from `EventCenter`. Both the completion payload and the later JSON payload write `pen_count` as `paintModel.getPens().size()`. None of these names exist any more. The package is now `painting.tool`, the bucket class is `BucketCounter`, and the rest have new names. The file fails to compile, and that is the only reason for the change.

I'll follow the renames directly rather than put deprecated aliases back into the tool classes or `PaintModel`. Aliases would keep two names alive for the same thing and work against the point of the reorganisation. The new counterparts are `HintStore.getTotalBombCount()`, the `bombObserver` and `bucketObserver` fields, and `PaintModel.getColorRegions()`. I'll keep the local variable `bucketStore` as it is. Renaming it gains nothing and would only make the edit larger.

Semantics matter more than syntax here. I still need to confirm that `getTotalBombCount()` counts the same thing `getBoomCount()` did. If it now includes bombs from some other source, the `is_boom_run_out` flag could flip for users who were previously reported as run out. Likewise, `getColorRegions()` has to have the same cardinality as the old pen list. Otherwise `pen_count` silently changes in both payloads. The observer fields need the closest check. Constructing these stores probably registers an observer, and the logger removes it afterwards. If `bombObserver` or `bucketObserver` is not the same instance the constructor registers, the removal does nothing and an observer leaks on every completed picture. `is_paint_run_out` reads the bucket count straight from `SpUtils` through `"picture_bucket_count_file"` and `"total_bucket_count_key"`, so it does not depend on the renamed class.

Other files are being updated in the same sweep. `PropView` now uses `ScreenUtils.dpToPx`, `PaintColorView` calls `ScreenUtils.refreshScreenMetrics`, and `ScreenUtils` gains an sp-to-pixel helper. This file imports `ScreenUtils`, so I should search it for any old `ScreenUtils` method names. I should also grep the rest of the project for lingering references to `painting.tools`, `BucketStore`, `getBoomCount` and `getPens`, so nothing else breaks.

A build is the first check. Beyond that, a test should drive a picture completion and assert on the payloads. `is_boom_run_out` should be "1" when the bomb count is zero and "0" when it is positive. `pen_count` should equal the number of colour regions in a known model. After logging, the hint and bucket observers should no longer be registered with `EventCenter`.